In build mode, nothing checks that picking up a seat and putting it down elsewhere works. The seat should land exactly where the cursor stands, here on the table, and no coins should be charged. Without a check, a regression in placement or pricing could go unnoticed.

The only change is a new test in AppEngineProgramTest. It reaches free play, opens the menu with key -6 and picks build commands (choice 114). The comment says an object's second command in build mode, 325, picks it up, so the test sends command index 1 to the first object of kind 2, the seat. It then targets the object of kind 5, the table, and asserts first that the two start at different positions, so the move is actually observable. Because the cursor may update asynchronously, it waits until the game's currentTarget field is the table before pressing fire (53).

The test pins three things: the seat's posX and posY equal the table's afterwards, and engine.saveStore.coins is unchanged, so moving an object already owned costs nothing. It ends by pressing -8 to leave the mode, as the neighbouring tests do. Whether placement on an occupied tile should be allowed at all is probably decided in the game code and still needs a look.